The background color palette reporting in ColorDataProducer no longer matches the current palette and element-reporting APIs. It uses the old palette accessor and old reporter call and argument names. It needs updating so the module builds and the "bg_type" element reports keep working as before.

Right now getData reads ColorPalettes.backgroundPalettes as a property. For each palette it copies the data with a report lambda that calls ElementReporter.setElementInfo on the view with the "bg_type" element id. It passes an extra map with action_id "1000001", a formatted num from ElementReporter.formatNum(index), and bg_type set to the palette's groupId, and sets reportExposure to false. The palette source is now reached through getBackgroundPalettes(). The reporter's element call is reportElement, and it takes params and needExposure. The sibling panels (BlurTabLayout and ImageTabLayout) are being moved to the same names, so I keep this file consistent with them rather than adding an adapter.

The behaviour has to stay the same: the same element id, the same three parameters, the index-based num, and exposure still off, as the doc comment states. formatNum keeps its name. A test should check that each produced palette's report lambda tags the view with "bg_type" and carries the index and groupId, without turning exposure on. Other callers of setElementInfo or the old property probably need the same update, so I should search for them.